WeakEventSubscriber refers to the EventBus library through unclear short names: the bus type `org.greenrobot.eventbus.c` and a method `t`. These do not match the library's public API, so the class does not read against it and will not compile against it. It should use the real EventBus type and its unregister call.

Right now WeakEventSubscriber holds a final field of type `org.greenrobot.eventbus.c`. It takes that type in its constructor along with a target object, and it keeps the target in a WeakReference. Its `unregister` method calls `eventBus.t(this)`. What `c` and `t` mean is unclear from the names. Going by the library's public API, the type is probably `EventBus` and the call is probably `unregister`. I am switching the field and constructor parameter to `org.greenrobot.eventbus.EventBus` and the call to `eventBus.unregister(this)`. Behaviour should stay the same: the field is still assigned as before, and the weak target handling does not change.

This is not a one-file fix. Other code uses the same style of short names, for example ConstantParcelConverter against Parceler's `ParcelConverter`, so those get mapped to their real names too. Every place that constructs a WeakEventSubscriber or a subclass still needs checking to make sure it passes a real EventBus. A test should register a subscriber and call `unregister`. It should then confirm that posted events no longer reach it.